Two job test classes each carry their own private helper for waiting on a toast, because the app's BaseActivity.showMyToast puts the text in its own view rather than in a plain toast. The two copies have drifted apart: one only understands the custom view, while the other also falls back to a plain toast's text. Each new test class would have to copy the helper again. Checking a toast's message should work the same way in every job test, whichever kind of toast the screen shows, through the shared waiting helper.

Right now HotelJobsTest has a private waitForMyToast that polls ShadowToast.getLatestToast(), looks up R.id.tv_content in the toast's view, and compares that TextView's text with the expected string. If a screen shows a plain toast with no custom view, this helper never matches and the wait would time out. PartnerJobsTest has its own waitForMyToast built on a toast() reader. That reader takes tv_content when the view has one and otherwise uses ShadowToast.getTextOfLatestToast(). So the same idea exists twice with different semantics, and each copy lives apart from the rest of the waiting helpers that JobTest provides.

I want one place for this, the shared waitForToast that both classes already inherit. The partner version's behaviour is the one to keep: read the custom tv_content view when present, else the plain toast text. That is a superset of the hotel version, so the hotel assertions ("付款未完成", "付款完成！", "入住人不能为空", "手机号不正确", "房间数量不足") should still pass. I still need to check that waitForToast in JobTest does this before I rely on it. If it currently only reads the plain text, it has to learn the tv_content case, or every showMyToast assertion in both classes would fail.

I prefer this to moving one class's private helper into the other, or to keeping a waitForMyToast name next to waitForToast. A second name would make every test author choose between two waits, and a wrong choice only shows up as a timeout. One helper that copes with both toast forms removes that choice.

After the switch, the private helpers go from both classes. Imports such as Callable, Toast, TextView and ShadowToast in HotelJobsTest, and similar ones in PartnerJobsTest, probably become unused and need a look. Other test classes may also have a waitForMyToast copy and should get the same treatment. The existing calls are enough to pin the behaviour down. Together they cover toasts shown through showMyToast. If some screen uses a plain Toast, a test against it would also show the fallback path.